The app's main screen layout, activity_main, which holds a tab list and a view pager, cannot be inflated through data binding today. The generated binding mapper only knows activity_change_logo and activity_splash. Any attempt to bind the main activity's layout therefore finds no registered binding and gets nothing back. The main screen should get a working binding, just like the splash and change-logo screens, so that it can reach its views through the binding.

Right now DataBinderMapperImpl tracks two layouts. layoutCodes maps R.layout.activity_change_logo to 1 and R.layout.activity_splash to 2. getDataBinder switches on that code and checks the view tag ("layout/activity_splash_0" and so on) before it constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids. activity_main appears in none of these tables, so a lookup for it falls through to the final return null. The fix is a third registration. I give activity_main code 3 and bump both initial capacities from 2 to 3. I add a case 3 that returns a new ActivityMainBindingImpl when the tag is "layout/activity_main_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the reverse sKeys entry. Appending code 3 is better than renumbering, because the existing codes for change_logo and splash stay as they are.

Other pieces have to be in place for this to work. The ActivityMainBindingImpl class, and its ActivityMainBinding base with fields for the rv_tab RecyclerView and view_pager ViewPager2, need to exist. The layout's root needs the layout/activity_main_0 tag, and the tables in the other modules' mappers need to stay consistent with their own registrations. A test should inflate activity_main and confirm it gets a non-null ActivityMainBinding with both views bound. It should also check that a wrong tag raises the "activity_main is invalid" error, and that splash and change-logo still resolve as before.